In `setParticipatingHotelsScreen`, the local flag passed to `HotelListAdapter` has a misleading name. It uses the `m` prefix, which this class keeps for fields, and it says "show hotel name" when the code and its comment are really deciding whether to use simple list items. Readers could take it for a field or misread what it controls. It should be renamed to describe what it actually decides, with no change in behaviour.

Right now `setParticipatingHotelsScreen` declares a local boolean `mShowHotelName`. It sets it to true for `SCREEN_TYPE.ALL_HOTELS_GO_DETAILS`. Otherwise it sets it to the inverse of `R.bool.is_tablet_landscape`, and the comment beside that line says simple items are used everywhere except on tablets in landscape. The value then goes straight into the `HotelListAdapter` constructor. The `m` prefix matches the fields around it, such as `mScreenType`, `mListViewHotels` and `mHotelsAdapter`, so it looks like a field when it is only a local. The name also describes the result in terms of hotel names, while the comment talks about simple items. I'm renaming it to `showSimpleItem`, which drops the prefix and matches the comment.

This is a rename inside one method, so there is nothing to change elsewhere and no edge cases. The branches, the layouts chosen, the sliding-pane setup and the value handed to the adapter all stay exactly as they are. It's probably worth checking that the adapter's constructor parameter has a matching name so the meaning lines up. No new test is needed. Building the project and a quick look at the hotel list on phone and tablet-landscape would confirm nothing moved.